The room-side game controller still points at the old core packages and at the former current-game holder. Much of the core has moved to the new package tree and that holder is gone, so this controller no longer lines up with the rest of the core. Its two event handlers also depend on a naming convention that the current event bus no longer honours, so they may never fire. Please bring the room controller in line with the relocated core, keeping its reconnect, room-start and leave behaviour the same, and make sure its event handlers are delivered again.

Today the room controller imports ConnectManager, EventBusHelper, FriendService, ProcessMonitor, StatReporter, SubscriptionUtil, AppContext and StatsReporter from the old mconline packages. It reads game info and UDP reachability from CurrentGame. Its reconnect timer is built with an Rx chain of unclear calls, Observable.a(...).f().b(Schedulers.c()). Its two onEventMainThread methods rely on the method name alone for dispatch. The host controller and P2pManager are moving to the zaltalix core at the same time, so this class has to follow or it drifts apart from them.

The imports are the simple part: repoint each one at the zaltalix equivalent, and pull in GameSession and McGameAgent from there. The awkward part is game state. The class already calls GameState.getInstance() throughout for isRunning, isStopping and isConnected, and that is the same-package GameState, which stays. The static game info and UDP reachability that used to come from CurrentGame now live on com.duowan.zaltalix.core.state.GameState, which has the same simple name. I would rather not rename either class or import one under a clash, so I fully qualify the zaltalix one at each use, the same way the host controller does. It is verbose, but it makes clear which GameState each call touches.

For the reconnect timer I write the operators out by name. The new chain is interval every 2 seconds, drop ticks under backpressure, and subscribe on the io scheduler, matching the chain P2pManager moves to. The existing comment about a tick every 2 seconds, counting up from zero, still fits interval. Dropping ticks under backpressure is acceptable here, because ReconnectAction only cares that a tick happens. The guard on hostId and on the running and stopping flags stays unchanged, and the earlier subscription is still cancelled before a new one starts, so only one timer runs.

The relocated ConnectManager exposes an add-style call for the game-destroyed listener, in place of the setter, and the relocated FriendService ends the session through finish() where onHostLeave was called before. With an additive listener, a second call to registerListener could register a second RoomCallback. I need to check whether registerListener runs only once per controller and whether some matching removal happens on teardown. I also need to confirm that finish() has the same effect as onHostLeave() in the host-leave branch, since the stats report and subscription cancel around it stay the same.

On the event handlers, the greenrobot bus dispatches only to methods annotated with Subscribe. I add @Subscribe with threadMode MAIN to both onEventMainThread methods, so delivery stays on the main thread as the names already imply. I keep the method names so nothing else that refers to them breaks. Registration probably still goes through EventBusHelper, and that needs a look to be sure it registers this controller with the greenrobot bus.

Beyond the host controller and P2pManager, other callers of CurrentGame and the old probe packages probably need the same treatment. A test should pin down a few things. A host-id change while running, for the current game and while not stopping, starts exactly one reconnect subscription, and a repeat cancels the earlier one. Leaving while not connected calls FriendService.finish and reports "3-4_host_leave". createRoom reports "3_start_mc" with the "_udp" suffix only when UDP is reachable, and starts the handshake only in that case. Posting a LoginStateEvent and a ProcessState on the bus actually reaches the annotated handlers.